The RTP sockets created for RTSP camera streams over UDP always receive with the channel's default buffer size. A datagram longer than that buffer is cut short, so a camera sending large RTP packets loses the end of them and frames rebuilt from those packets come out broken. The RTSP camera stream already keeps a configurable maximum UDP packet size, and the UDP sockets should honour it so that packets up to that size arrive whole.

Right now NettyRtpSocketFactory takes only an EventLoopGroup. Each bind attempt builds a Bootstrap on NioDatagramChannel with that group and itself as the handler, with no receive options set. Whatever buffer the channel's receive allocator hands out sets how much of a datagram we read. Anything past that is lost. RtspClientAvStream keeps a maxUdpPacketSize field, but nothing reaches the datagram channel, so that setting has no effect on UDP receive.

I'll add a second constructor that takes a maxPacketSize, where 0 means "use the channel default". The existing one-argument constructor passes 0, so current callers keep today's behaviour. When the size is positive, bind sets ChannelOption.RCVBUF_ALLOCATOR to a FixedRecvByteBufAllocator of that size. For UDP a fixed allocator makes sense. Each read is one datagram, and an adaptive allocator would shrink after small packets and then cut short the next large one. This is the receive buffer per read, not SO_RCVBUF, so the kernel socket buffer stays as it is. I set the option on every Bootstrap the bind retry loop creates, so a retry on the next port after "port in use" gets the same allocator. Negative values are treated like 0 because the check is "> 0".

The stream class probably needs to build the factory with its maxUdpPacketSize. That caller is changing alongside and still needs a look. The class comment should say that packets longer than the largest size given are cut short. A test should send a datagram larger than the default buffer but within maxPacketSize and check that it arrives whole. It should also check that with the default constructor the behaviour is unchanged.